SpeakElement.split() always returns null, so players building an exercise list from a lesson element get nothing back and can fail. Callers need it to return the element's short sentence parts: the pieces between full stops, each ending with its full stop, that are short and contain no comma.

Right now split() returns null. Any caller that builds its exercise list from the parts will either get nothing or hit a null pointer. The contract is already implied by how the players use it. The element text is cut at ".", each piece gets its "." back, and only the short, simple pieces are kept, meaning fewer than five whitespace-separated tokens and no comma. A StringTokenizer on "." does the cutting. Counting tokens with a default tokenizer gives the word count, and a tokenizer on "," reporting fewer than two tokens means no comma in the piece follows a non-comma character.

There are some edge cases. A tokenizer skips empty pieces, so consecutive or trailing full stops produce no empty entries. Pieces keep their leading space after the split. Text with no full stop comes back as one piece with a "." appended. I return an empty list rather than null when nothing qualifies. A test should pin down these cases: the full stop is restored on each kept part, a part of four words is kept, a part of five is dropped, and any part with a comma after a non-comma character is dropped.